The personal page's operation list binder no longer lines up with the rest of the binder code. It imports its context and item type from the `m9` package and overrides methods named `b` and `d`. Meanwhile the fragment and other binders use `app.binder.BinderContext`, the `OperateItem` type and the `onBindViewHolder`/`onCreateViewHolder` hooks. The binder should bind the same items the fragment builds and render each entry's icon and title as before.

Right now `PersonalOperaterItemViewBinder` extends `BaseItemViewBinder` with a `PersonalOperaterItem` from `m9`. It fills the icon and title through `item.getOperate()`, and its bind and create hooks are overridden under the unclear names `b` and `d`. The fragment now fills the adapter with `new OperateItem(OperateItem.Type.LOGOUT)` and similar items. `SettingsBinder` overrides `onBindViewHolder` and `onCreateViewHolder` against `app.binder.BinderContext`. So this binder's generic type and method names no longer match. If the base class's abstract hooks now carry the descriptive names, `b` and `d` would fail to override them.

I'll switch the imports to `app.binder`, make the generic parameter `OperateItem`, and rename the overrides so they match `SettingsBinder`. The item exposes its enum through `getType()`, and the enum supplies `getIconRes()` and `getTitle()`, so the body only swaps the accessor. `bindSelection` and the inflation of `item_personal_operate_list` stay as they are. I could keep a `PersonalOperaterItem` wrapper around `OperateItem`, but that would add a second type for the same data. I still need to check that nothing else references the old `m9` classes. A test should bind each of the four `Type` values and confirm the icon resource and title come from that type.